The tests and the start command can reach MainActivity's own list, but not the HomePage fragment that its navigation host shows. That fragment's title list and its row navigation to SecondFragment go unchecked and unprinted. Tests need a way to get at that HomePage.

The Wiki test helper launches MainActivity through the package's launch intent, runs the looper, and offers pull and await. Nothing in it reaches into the navigation host, so a test cannot get the HomePage fragment. That fragment sits inside the NavHostFragment registered as nav_host_fragment, and tests need it to wait on its loaded flag and read its rows. I want one shared helper that takes the activity and returns the HomePage. MainActivityTest and Start then share the lookup instead of repeating it.

The fragment is not a direct child of the activity's fragment manager. I find the NavHostFragment by id, then ask its child fragment manager for the primary navigation fragment, which is probably the current destination. I cast that to HomePage, which only holds while the start destination is showing. After navigating to SecondFragment the cast would fail, so callers should look up the fragment before they navigate. Start also calls the helper again after relaunching the activity, so it must look up on each call and not cache anything. A test should check that the fragment lists the titles from the API and that clicking a row moves the nav controller to SecondFragment.